The song picker's list code depends on an unclear `F_2` type from the recyclerview package instead of the library's real `RecyclerView.Adapter`. Because of this it cannot build against the real library or be exercised in tests. The audio list, including its item click handling, should work with the standard RecyclerView API.

Right now ItemClickListener holds its adapter as `F_2` imported from `androidx.recyclerview.widget`, and its constructor takes that type too. AudioAdapter extends `F_2` and constructs the listener with `this`. So the listener's field type has to match whatever the adapter extends. I am moving AudioAdapter onto `RecyclerView.Adapter`, with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `itemView`. AudioViewHolder is moving onto `RecyclerView.ViewHolder`. The listener then has to accept `RecyclerView.Adapter`, or the call in onBindViewHolder will not compile.

I am typing the field as the raw `RecyclerView.Adapter` rather than as AudioAdapter. That keeps the listener usable by any adapter, and it matches what the adapter passes in. Whatever the click path does with `adapter` (probably notifying it) may still use old short method names, so that needs a look. A Robolectric test should bind a row, click its itemView, and check that the click reaches the right model.